The resize dialog still builds on the old dialog base and takes its titled borders from the old UI factory. Most other dialogs in the package are moving to the shared two-button dialog base and the newer component factory. While this one stays behind, the old base and factory cannot be retired, and its borders and button handling may drift from its siblings. The resize dialog should run on the same foundation as the other dialogs. Users should see no change: the same current-size, new-size and presets groups, and the same confirm and cancel behaviour.

ResizeDialog2 currently extends BaseDialog3 and supplies its body by overriding createContentPanel, which builds a GridBagLayout panel. It has three group panels: current size, new size and presets. Each gets its frame from UiFactory.createTitledBorder, using currentSizeBorderTitle, newSizeBorderTitle and presetsBorderTitle. The sibling dialogs now extend TwoButtonDialog2 and use ComponentFactory. This class should do the same, so that nothing depends on the old base and factory.

The change is mostly mechanical, but the hook name matters. The old base apparently tolerated several names for the body hook: this class uses createContentPanel, while others use createContent or createContentPane. The new base expects createMainComponent. So I rename the override rather than keep the old name and bridge it through an adapter. The @Override annotation will flag any mismatch at compile time, which a silently unused method would not. All three border calls move to ComponentFactory.createTitledBorder with the same title arguments, so the grouping should look the same. The title and pattern constants are built through fromXorChars and toXorChars, which is an unclear form. I leave those constants exactly as they are.

Other hooks could also have been renamed. In sibling dialogs, confirm became accept and getInitialFocusComponent became getFocusTarget. I still need to check the rest of ResizeDialog2 for overrides of those or other base methods, and rename any I find. I also need to check the constructor arguments against what TwoButtonDialog2 accepts. A test should open the dialog and confirm that the main component holds three titled panels with the expected titles. It should also check that the spinners and presets still produce the chosen size on accept, and that cancel leaves the size unchanged.